When Kwai auto-login cannot start, because the Kwai API failed to initialise or there is no valid activity, the failure is treated as a refresh-token failure. The game's auto-login callback never hears back. Auto-login failures should reach the auto-login listener and be reported as auto-login failures.

Today `autoLogin` reuses the failure codes of `refreshToken`: -1001 when `sApi` is null and -1002 when `ActivityLifeCycleManager` has no valid last activity. It also passes `true, false` as the two flags to `AllInServer.onLoginFail`, which looks copied from the refresh path. Those flags probably select the refresh-versus-auto-login route. That would fit the `manualRefresh` and `autoLogin` pair that `AllInServer` uses to choose between the `allin_sdk_refresh_token` and `allin_sdk_auto_login` report events. So an early auto-login failure likely goes to the refresh listener and is reported under the wrong event. The auto-login caller is left waiting.

The fix is to swap the flags to `false, true` and keep the codes, so callers that already match on -1001 and -1002 keep working. I'll note in the comment that these failures go to the auto-login listener. I still need to check the parameter order in `onLoginFail`'s signature, and whether `refreshToken` itself passes `true, false`. A test should call `autoLogin` with no API, and again with no valid activity. It should assert that the auto-login listener receives -1001 or -1002 and the refresh listener receives nothing.